The GIRO form PDF is downloaded again on every tap. The app never finds the copy it already saved, so each tap shows a progress dialog and leaves another file on the device. The form should be stored once under a stable name and reopened from disk after that.

Choosing the electronic GIRO option from the submit popup also leaves this detail screen on the back stack, while the manual option closes it. Both should close it.

The screen must also keep compiling now that the shared base activity, HTTP callback and PDF viewer names have changed across the module.

In `openPdf`, the code builds the local path as `AppConfig.DOWNLOAD_DIR + AppConfig.DOWNLOAD_DIR + System.currentTimeMillis()` plus the URL's extension. The directory appears twice and a fresh timestamp goes into the name, so `file.exists()` is effectively never true and the "open existing" branch is dead. The download branch then makes its own, different timestamped name, so even a finished download is never found on the next tap. Both paths also use `substring(lastIndexOf("."))`, which throws for a URL without a dot.

I want one file object that serves as both the lookup target and the download destination. I'll name it `AppConfig.DOWNLOAD_DIR + FileUtil.getFileName(url)` and pass `file.getAbsolutePath()` to `downloadFile`, so the existence check and the write agree. Keying on the URL's file name rather than a hash or a timestamp keeps the saved form readable, and it is what makes a second tap open the local copy. I still need to confirm how `FileUtil.getFileName` handles a URL with no path segment or with a query string. Two different URLs that end in the same file name would now share one local file. That is probably acceptable for a single GIRO form, but I should keep it in mind. I also need to check what the downloader leaves behind when a download fails partway. If it leaves a partial file under the final name, the next tap would try to open it.

In `showSubmitChoicePopup`, the type 1 (electronic) branches call `startActivity` for `SubmitGiroChildAndSiblingGiroActivity` and then leave this screen alive. The first manual branch calls `finish()`, and a comment notes that only the manual branch does. I'll add `finish()` after `startActivity` in both electronic branches and drop that comment, since it would no longer be true. Back from the submit screen will then skip this detail page in both flows, which is the consistency we want. Both electronic branches still pass `AppGlobals.haveCdaBean` under "noCDABean" and only differ in the "type" extra. I'm leaving that as it is.

The rest is mechanical, but it blocks the build. `BaseActivity` now exposes `context` instead of `activity`, so every `DetaiManualChildAndSiblingGiroActivity.this.activity` in the popup inflation, window dimming, dismiss listener, `showAtLocation` and intent construction becomes `.context`. The bare `activity` in `openPdf` and in the `ProgressDialog` becomes `context` too. `HttpClient.ResponseCallback` now declares `parseResponse` instead of `parse`. The loading helpers are now `showLoading` and `hideLoading` instead of `showLoadDialog` and `cancelLoadDialog`. The PDF viewer is now `PdfActivity`, so the import and both intents that carry "pdf_string_path" change. The sibling GIRO detail screens are being moved to the same names, so I'll keep the usage identical across them.

The `getWindow()` calls now go through `context`, so that field has to be typed as an Activity in `BaseActivity`, not a plain Context. The other screens already use it the same way, but I'll confirm the declared type. The dimming logic stays the same: alpha 0.7 while the popup is shown, and back to 1.0 only in the dismiss listener.

For tests, I'd check three things. Calling `openPdf` twice with the same URL should download only once, and the second call should start `PdfActivity` with a path under `DOWNLOAD_DIR` that contains the directory only once. A non-PDF file should still go through `FileUtil.openFile`. In the submit popup with type 1, both the selected and unselected choices should start the submit activity and finish the current one, matching the type 2 path.